The private-letter chat screen has three problems. When it opens with an unknown friend id, it finishes without completing the base class setup, and that can crash. Incoming messages and messages sent by the user are appended to the chat list from background threads while the main thread renders the same list, which risks inconsistent state or crashes. Pulling down to load older history also jumps the list to the bottom each time, so the user loses their place. The screen should close cleanly on a bad id, update the list only on the main thread, and keep the scroll position when older pages load.

onCreate looks up mFriendInfo through FriendInfoService before building any views. If the lookup returns null, it calls finish() and returns before super.onCreate has run. Android requires super.onCreate to be called, and skipping it throws a SuperNotCalledException. The existing comment says the activity "finishes at once", but it never completes the lifecycle contract. The base class MessagePullRefreshActivity probably expects a content view with its pull-to-refresh frame to exist in its own onCreate. So in the null branch I set the same layout, activity_plettermessage, and call super.onCreate before finish(). I am inferring that layout requirement, and the base class still needs a look to confirm it.

The message listener runs on the chat library's thread. The comment there already says the callback "is not run by sendmsgHandler", yet it calls mChatRecordList.add directly. sendChatMessage_Sys does the same. It is synchronized, but that only guards against other senders, not against the adapter reading the list on the UI thread. Both places then send message 2 to sendmsgHandler, which trims and refreshes on the main thread. My fix is to post a Runnable that does the add through sendmsgHandler, which requires making chatRecordEntity final. Because the handler processes its queue in order, that Runnable runs before message 2, so the refresh still sees the new entry.

I considered wrapping the list in a synchronized collection or locking around the adapter. That would still leave the adapter able to see a change without notifyDataSetChanged, which ListView rejects. Routing every mutation through the handler we already use for the refresh is simpler and matches the existing design. One consequence is that systime is set on the entity before the post and is not touched afterwards, so it is safe to hand the object across threads.

Message 1 calls getChatAnnalmsg() and then always calls setSelection(getCount()). That scrolls to the end even when pull-to-refresh prepends older pages. I want to scroll only for the first page, but getChatAnnalmsg probably advances mPage. So I capture whether mPage == 1 before the call and scroll only in that case. refreshComplete on mPtrFrame stays unconditional.

A test should open the activity with a nonexistent friendid and check that it finishes without an exception. It should fire incoming and outgoing messages from a background thread and check that the list grows in order and is refreshed. It should also check that loading page two leaves the visible position unchanged while the first load lands at the bottom.